Once a pull-down refresh starts on the pull-to-refresh swipe-menu list, it never ends. The refreshing state stays set and the header stays expanded, so a later pull cannot start a new refresh. Callers need a public way to finish a refresh and collapse the header. The search screen's refresh should use it.

Right now a pull past the header's height sets mPullRefreshing and calls IXListViewListener.onRefresh. Nothing public ever clears that flag, so the list stays stuck in the refreshing state with the header open. In the base search activity, refreshData is empty, so a pull there probably leaves the header hanging for good. I'll add a public stopRefresh that clears mPullRefreshing and calls setHeaderHeight(0). I'll also update the class comment so callers know it ends a refresh.

Collapsing through the existing setHeaderHeight keeps the header logic in one place, instead of poking the header view directly. Calling stopRefresh when no refresh is running should do no harm: the flag is already false and the height is already zero. In BaseSwipeSearchActivity, refreshData will call mPullToRefreshListView.stopRefresh(). Subclasses that override refreshData may need a look so they still end the refresh once loading finishes. A test should check that after stopRefresh the header height is zero and that a second pull calls onRefresh again.